When several threads call executeTrack or executeReport at the same moment before the executor pools exist, each thread can create its own pool. The extra pools leak and their tasks scatter. Each pool should be created exactly once, however many threads race.

Right now executeTrack and executeReport lazily build their pool with a bare null check followed by an assignment. Two threads can both see trackPool or reportPool as null, and both build a pool. The last write wins, and the other executor is orphaned with whatever tasks were already handed to it. I want to keep the lazy creation rather than build both pools eagerly, because that is how the class is used today. So I'll keep the cheap unlocked null check on the fast path. Inside a synchronized block on this, I'll check again before creating, so only one creation happens per pool. Both methods lock on the same monitor, which is fine because creation is rare.

Double-checked locking is only sound if the fields are declared volatile. I still need to look at the declarations of trackPool and reportPool and add volatile if it is missing.

Separately, executeTrack calls createReportPool while executeReport calls createTrackPool. That pairing looks crossed and deserves its own look.

A test should start many threads on a latch, have each call executeTrack concurrently, and assert that the factory ran once. It should do the same for executeReport.